When a user tries to pay with WeChat and WeChat cannot be reached, for example because it is not installed, nothing happens. No result ever comes back, so the pay screen waits forever. The attempt should be reported as not paid right away, the same as a payment that WeChat declines.

Right now WxPayManager builds the PayReq from the order and hands it to the WeChat API's sendReq, then ignores the return value. A result only ever arrives through onResp, which posts a PayEvent with 0 for paid and 1 for not paid. If sendReq refuses the request, onResp is never called, no event is posted, and whoever is listening keeps waiting. The fix is to check the boolean from sendReq and, when it is false, post a PayEvent with status 1 and req.getType() straight away. That reuses the existing "not paid" path, so listeners need no changes. I'd rather do this than add a separate "WeChat missing" status, which subscribers would then have to learn to handle.

The WeChat login helper has the same gap, so it gets the same treatment: it posts a failed LoginEvent. WXPayEntryActivity also needs to exist to route real answers to WxPayManager. A test should check that a false sendReq gives exactly one PayEvent with status 1 and the request's type, and that a true sendReq posts nothing until onResp runs. The class comment should also say that an order WeChat cannot be asked to pay reports status 1 immediately.